Monitoring still depends on the old common.HashCodes and enums.EnumNames helpers for its hashCode and toString. It should use the project's current codec and hashing utilities instead. Its toString should print the monitoring appliance type (1 Aligner, 2 Removable, 3 Buccal) and the monitoring status (1 unstarted, 2 started, 3 paused, 4 stopped) by name, and print null for 0. This matters because anyone reading logs of a Monitoring needs correct, readable values, and because equal objects must keep hashing consistently.

Right now Monitoring's hashCode folds each field into a running result times 31. Two steps mix in a boolean with HashCodes.combine, called as (value, 31, flag): one for isGoLive and one for showDueDate. The product contributes product.value.hashCode(). The toString turns the appliance type codes into names with EnumNames.applianceTypeName and the status code with EnumNames.statusName. I want all of this to go through Codecs, which I import under the alias EnumNames so the interpolations barely move, and through hashCombineBoolean from app.util3.

The helpers are not drop-in. hashCombineBoolean takes (value, flag, multiplier), so I have to reorder the arguments or the booleans get mixed in wrongly. For status I use a separate monitoringStatusName. The existing status table in Codecs, whose cases end at 5 "Missed", probably covers a different status set, and reusing it would print the wrong labels for monitoring codes. Codecs gets applianceTypeName and monitoringStatusName, and both return null for 0 and for unknown codes. I also hash product by its name rather than by value, probably because name is what stays stable for that type; a null product still contributes 0.

Tests should check that toString prints "Aligner", "Removable" and "Buccal", and the four status words, for their codes, and prints null for 0. They should also check that two equal Monitoring instances hash alike, and that flipping isGoLive or showDueDate changes the hash. Other callers of the old HashCodes and EnumNames helpers still need a look.